Two tests in RoomToolsTest each repeat the same long setup. One covers the treasure hunt for the one scene on sale. The other covers a viewer without coins who is sent to recharge. Both log in as Ivy, log in to IM, open Marco's video live room r20001 as an audience member, wait, open the room's tools panel and wait again. Keeping these two copies in step is error-prone, and more tool tests are likely to need the same starting point. The wanted outcome is one shared, documented way to reach "Ivy in r20001 with tools open". The tests should check exactly what they check today.

Right now both tests start with the same seven lines. They call AppHarness.login with Ivy's phone number and password, then AppHarness.imLogin. They launch LiveAudienceQiNiuActivity with ROOM_ID "r20001" and IS_VIDEO_LIVE true, and idle for 2000 ms. They click R.id.iv_act on the launched activity and idle for 1000 ms. After that, each test goes its own way through Steps.dialog(). Only the opening differs in nothing, so the duplication is purely in setup.

My plan is to pull that sequence into a private static helper in the test class. It returns the FragmentActivity and carries a short doc comment saying what state it leaves the app in. Each test then assigns its room from the helper. The waits and call order must stay exactly as they are. Robolectric-style idling is timing-sensitive, and shortening or reordering the waits could make the dialog lookup flaky.

I considered two other options. A JUnit @Before would run for every test in the class, and not all of them start as Ivy in r20001. A shared utility in AppHarness is also possible, since other test classes are moving layout checks like beside, above and within onto AppHarness. But this room-and-user setup is specific to these tool tests, so a class-local helper fits better. The helper declares throws Exception because the launch and login calls may throw, and the tests already declare it. It returns the activity even though the first test may use room only lightly, so callers keep access to it.

No behaviour should change. The real check is that both tests still pass unchanged. The treasure hunt test should still end on a TreasureHuntDialog. The recharge test should still reach a RechargeDialog, with getCustom still reporting moneyUseable 0. I won't add new assertions. The refactor is only meant to remove the copy and give any later tool test the same starting point.